Null checks and value comparisons across the codebase go through several separate "Preconditions" helper classes in different packages (checks, runtime, app.lang, validation, app.util). The calls behave alike but their names differ, which makes the code harder to follow and maintain. One shared helper should be used everywhere.

In ResolutionFlagsHelper.computeFlags, the only use of the helper is comparing fontWeight.weight with FontWeight.W600.weight through checks.Preconditions.compare. The result is then checked with >= 0 to decide isBoldFontWeight, in line with the comment that Android draws bold from W600 on. Everywhere else, the same job is split across several Preconditions classes with differently named methods: checkParameter, requireNonNullArg, checkArgNotNull, checkNotNull, areEqual and compare. I want all of these to call kotlin.jvm.internal.Intrinsics instead: compare, areEqual, checkNotNullParameter and checkNotNull. That gives one vocabulary that callers already know.

Here the only change needed is the import and the one call. Intrinsics.compare takes two ints and returns the sign, so the >= 0 test and the flag mapping stay the same: 3 for bold plus style flag, 1 for bold only, 2 for flag only, 0 for neither. The same swap is needed in ServiceFactory, MapBuilders, the widget receiver and the channel setup classes. Afterwards I still need to check whether the old Preconditions classes have any callers left. A test should check that W500 gives no bold, that W600 does, and that all four flag outcomes come out as expected.